The welcome screen's sign-in button currently has no way to both sign users in and sign them out. A signed-out user tapping it should reach the login screen. A signed-in user tapping it should be signed out, so the button behaves sensibly in either login state.

WelcomeViewModel already has onSignUpClick, a suspend function, and it imports routeUser, but it has nothing for the sign-in button. I want a plain, non-suspending handler that the view can call directly. It branches on authFlow.state. If the state is LoginState.LOGGED, it calls hardLogout with a short reason string. In every other case it navigates through navigator() to the login destination, which needs loginNavigatorDestination imported from app.ui. I use an else branch rather than listing each LoginState value. That way any non-logged state, including intermediate or unknown ones, goes to login, which seems the safer default than doing nothing.

The view still has to wire the button to this handler, and its label probably needs to reflect the state; that is in other files. A test should pin down two cases. With the state LOGGED, a click calls hardLogout and does not navigate. With any other state, a click navigates to the login destination and does not log out.